In the store cart, tapping + twice quickly on a line loses a tap. If the second tap lands before the first change has come back from the server, the saved quantity rises by only one instead of two. The cart should count every tap, so two quick taps on a line holding one item leave three at the server. Shoppers tap quickly, and a dropped tap means they order fewer items than they meant to.

My best guess at the cause is the + handler on a cart line. It probably works out the new quantity from what the line shows right now. That value stays at the old count until the server answers, so both quick taps send the same target quantity and the second one changes nothing. I still need to check the adapter and ProductCartViewModel to confirm this. One fix the code suggests is to disable + while a request is pending. That stops the race, but it throws the second tap away, which is the very complaint. I would rather have each tap build on the quantity that is already requested and still pending, so every tap adds one. Taps must still respect the product's limit. The Sleeve Pack 100 allows up to 10 per order, so a run of quick taps should stop at that cap and not go past it.

The test should check the server's state, not the screen's. It adds product 2 once, opens the cart, and observes totalPrice. The total is worked out again each time a change comes back, so three values should mean the starting one plus one for each tap, assuming observeForever delivers the current value first. After that, the test clicks + twice with no wait between taps. It then leaves the cart, reopens it from the store, and asserts that the single line holds a quantity of 3. Reopening matters because it makes the fresh screen load the cart again. That way stale local state cannot make the test pass.